When the platform refuses an order, or cannot be reached while one is being created, the player sees a complaint but the game's Google Play purchase listener hears nothing. The game may keep waiting for a result that never arrives. The listener should be told the purchase failed, with the reason.

At present orderFailed clears Constant.googleplayBuyingFlag, complains to the player with the message and unlocks the buy buttons. It never calls Constant.mXinydGooglePlayPurchaseListener, so a game that waits on onGooglePlayPurchaseComplete gets no answer when order creation fails. Both callers already catch an exception: IOException gives the networkError words, and JSONException gives purchaseFailed plus the exception message. I'll pass that exception in and report code -1 with e.getMessage() to the listener, guarded by a null check because a game may not register one.

I'm reporting the raw exception message rather than the localized complaint text. That way the game sees the platform's own reason, such as "order refused: no such package". A test should remove the package on the platform side, press buy, and expect "-1 order refused: no such package" from the listener. It should also check that the buy button becomes enabled again.